When the main tabs screen opens from a saved-search or price-drop push notification, the payload is meant to be consumed once. It is still found on later reads of the activity's intent, so the same notification can be handled a second time.

Today, once the savedSearchParam or savedAdParam branch runs, the code calls bundle.remove on the key and then calls setIntent(intent), as the nearby comments describe. The bundle was probably obtained from intent.getExtras(), which returns a copy of the extras rather than the intent's own storage. If so, removing the key from that copy leaves the intent unchanged. setIntent then stores an intent that still carries the push key, so a later getIntent() read handles the payload again.

The fix is to call intent.removeExtra with the same key, which clears the intent's real extras before setIntent. I am keeping the current order, where the price_drop_open event is tracked first, and the ad key is still cleared even if the vehicle cannot be read. A test should open the screen with each key, read getIntent() again, and confirm the key is gone and that the handling and tracking run only once.